The account-switching dialog has accumulated clutter that makes it harder to read and review than it should be. The dialog style is chosen using fully qualified class names even though the same class is already used by its short name elsewhere in the file. There is also a leftover integer parse whose result is never used, a timestamp stored in a one-use temporary, and a split declaration in the sub-channel parser. The cleanup should leave login, age storage and sub-channel handling behaving exactly as today.

In SwitchAccontAlert the constructor chooses between R.style.dialog_land and R.style.dialog by comparing com.gank.sdkcommunication.GameConfig.CRRENT_SCREEN against SCRREN_LANDSCAPE, spelled out with the full package. The login-success path already writes GameConfig.IS_LOGIN_SUCCESS and GameConfig.CREATE_TIME unqualified, so the short name already resolves to that class here. I can shorten the constructor to match. CertificationAlert has the same long expression and gets the same treatment, along with its own import. MainActivityGank gets a similar tidy-up in the same pass.

The login-success method has dead code. After storing "age", it checks whether getUserage() is non-empty and parses it into a local called userage that nothing reads. The only side effect it could have is a NumberFormatException on a non-numeric age. But the "age" put a few lines earlier already calls Integer.parseInt under the same non-empty condition, so any such failure happens there first. Dropping the block therefore changes nothing. The Date created only to feed getTime() into the "logintime" + uid entry can be inlined. The stored value is still the current millisecond time as a string. In saveSaleChind, the separate declaration and assignment of needParams can merge into one statement. The split on "\\?" and "&" and the last-match-wins handling of subchid stay exactly as they are.

I'm deliberately not touching the behaviour around these lines. That includes the canLogin rejection path with its onError, dismiss and queued TO_LOGIN, the certification lookup, and the parsing rules. Mixing behaviour changes into a readability pass would make the review harder. A check should confirm that a successful switch still stores uid, age (0 for an empty string), and logintime. It should also confirm that the dialog style still follows the landscape setting, and that SUB_CHANNEL_SALE still takes the last subchid value, including an empty one.